The search view model factory reads its dependencies through providers with meaningless names like secondProvider and thirdProvider, and takes a parameter called query that actually carries an author. It is easy to wire the wrong dependency or misread intent. The names should say what each one holds.

Today SearchViewModelFactory builds a SearchViewModel from a string it calls query and three providers on ProvidersHolder: viewModelProvider, secondProvider and thirdProvider. It casts them to FavoriteRepository, PurchaseStorage and Analytics in that order. Nothing in those names ties a provider to its type, so the casts are the only record of the mapping. The string is really an author, so query misleads whoever constructs the factory. I rename the holder fields to repositoryProvider, purchaseStorageProvider and analyticsProvider. I keep the constructor's positional order, so provider, provider2 and provider3 still map to the same slots, and I rename the factory parameter to author.

I could add typed providers or change the constructor. I stay with a pure rename so nothing changes at runtime: the same objects, the same get calls, the same casts. Every other reader of the old field names and every caller that passes query by name still needs checking so the build keeps passing. A test should check that the factory hands the author string through and that each cast resolves to the expected type.